The lobby screen no longer builds against the current analytics and navigation APIs. The Yandex analytics reporter now takes its event under a different argument name. Several lobby destinations (deals, daily reward, challenges, premium) are now routes that must be constructed. The daily reward route has a new name, and the notification-permission route names its source argument differently. The screen needs to compile again and behave exactly as before: the same Firebase and Yandex events fire for each lobby action, the same interstitial frequency rules apply, and every button still reaches the same destination.

Right now `LobbyScreen` reacts to each `LobbyMVI.Event` in a fixed way. It logs a Firebase event, calls `YandexServiceAnalyctics.reportEvent(message = ...)`, and then navigates. Most destinations go through `interController.showWithFrequency`. Luck spin and menu only call `advanceCounter`. Registration, notification permission, profile and lock navigate directly. Some routes are referenced as plain objects: `Routes.DealsScreen`, `Routes.DailyRewardScreen`, `Routes.ChallengesScreen` and `Routes.PremiumScreen`. Others, such as rating, auction and profile, are already constructed with `()`. A few calls pass `route =` by name, and the notification-permission route is built with `source = RequestSource.Start`.

The problem is that these call sites are out of step with signatures defined elsewhere. The reporter's parameter is now `event`, not `message`. The four destinations above now appear to be classes, and the daily one is now `DailyScreen`. The notification-permission route's argument is `requestSource`. The `route =` name on `navigator.navigate` is probably no longer valid either, because a trading tutorial screen is making the same move to a positional first argument. Shared components are also changing at the same time, for example `DrawableImage` moving from `id` to `resId`. So this is one rename sweep across the project and not a local bug.

The fix is purely mechanical. I rename `message =` to `event =` on every Yandex call, including the two Torex ones. One of those passes the local `analytics_message`, and it keeps doing that. I construct the four routes with `()` and switch to `DailyScreen()`. I pass routes to `navigate` positionally. I could keep named arguments and chase whatever the new parameter name is, but positional passing matches how most calls in this file already work, such as `navigate(Routes.MenuScreen)`. It also avoids coupling to a parameter name that just changed. Every `showWithFrequency` block and `advanceCounter` call stays exactly where it is, as do the ad-related comments. Menu, wallet and registration remain object routes.

There are a few things to check. `Routes.DailyScreen` has to be the same destination the old daily reward route led to, with its graph entry registered. The newly constructed routes probably carry constructor defaults, so I need to confirm those defaults give the same initial state the plain-object routes used to open with. The notification-permission call still passes `RequestSource.Start`, and only the argument name changes. In the Torex branch, the `context as Activity` cast still sits outside the `try`, and the screen report still fires only after the offer wall's open call returns. I am not touching that ordering.

Beyond this file, the other rename sites have to move together with it, or the build stays broken. That includes the `DrawableImage` callers in the spinner and global rating components, the trading tutorial's navigate call, and probably any other users of the reporter or these routes. A project-wide search for `reportEvent(message =`, `route =` on navigate, and the old route names should catch anything left over.

A test should pin down the full event-to-effect table. Each lobby event should produce its matching `YandexEventClick.Lobby` entry and resolve to the expected route. Deals, rating, daily, auction, wallet, challenges and premium should go through `showWithFrequency`. Luck spin and menu should only advance the counter. Registration should skip both the ad and the counter. Notification permission should carry `RequestSource.Start`. A navigation-graph check that `DailyScreen` resolves would catch a missed registration.